When a group owner opens the member list of a group they own, the "add" button in the title bar for inviting colleagues never shows up. The code notices that the current user owns the group, but nothing reveals the button, so owners have no way to invite people from this screen. The button should appear for the owner once the member list has loaded. The contact screen tests should also cover this invite flow end to end, along with picking a single friend and browsing, filtering and opening members of a department.

In GroupMemberActivity, the member-list load walks mGroupMembers and compares each member's user name with the current user's name from UserProfileManager. A comment there notes that the match is by user name, not user id. When the names match it sets isOwner to true, and that is all it does. addBtn, the view that opens the invite popup, is probably hidden in the layout or in setup and never shown again. So the owner check works, but the UI never reflects the result.

The smallest fix is to make addBtn visible in the same branch where isOwner is set. I could instead read isOwner after the loop and set the visibility once, or check the group's owner field if the response carries one. But the existing branch is already the place where ownership is decided, and tying visibility to it keeps the two from drifting apart. I'm not changing the name-based matching. Whether user names are unique enough is a separate question.

Edge cases. If the member list loads more than once, the button only ever gets turned on in this branch and never off, so a user who stops being owner would probably keep seeing it until the screen is recreated. That needs a look, but it doesn't change the first-load behaviour this task is about. A non-owner should still not see the button. The mPopupWindow2 path and its tv_addmem2 entry already lead to AddGroupMemActivity, so nothing downstream needs to change.

The tests are where most of the work goes, in ContactScreensTest. For the owner flow, I log in as lisi, open GroupMemberActivity for g1 as a public group, and wait until both zhangsan and lisi appear in groupmember_list. Then I assert that btn_add_talk is VISIBLE and click it. The popup is a private field, so I reach mPopupWindow2 through reflection and click tv_addmem2 in its content view. That should start AddGroupMemActivity. In it I wait for wangwu, tap that row's iv_addmem, then bt_save. Finally I check that the fake server's stored members for g1 now include u1003 and that the invite screen finishes. This relies on lisi being the owner of g1 in the test fixtures, which I'll confirm.

Two neighbouring flows are cheap to cover while I'm here. For picking a friend, ContactsActivity started from a plain intent should set RESULT_OK after a row is clicked, with the "name" extra set to zhangsan's id, u1001. I read this through shadowOf on the activity the controller returns. For DepartmentMemActivity with deptId d11, zhangsan and lisi should be listed but not wangwu. Typing "zh" into filter_edit should drop lisi. Clicking zhangsan should open ContactDetailInfoActivity with userId u1001.

The tests need new imports: shadowOf, PopupWindow, ActivityController, ContactDetailInfoActivity and java.lang.reflect.Field. They reuse the ContactsJobsTest helpers (rows, clickRow, rowView) and Host.waitFor and Host.next. All waits are bounded, so a regression fails with a timeout rather than hanging.